The token auto-login in NetManager builds its own API service and reads the reply as a separate login data type. It should go through the same login path as the rest of the app, so a token login is stored in the cache like any other login.

Today the auto-login job runs on AppExecutors.runNetworkIO. It builds a BaseDto with the token and asks HttpUtils.getInstance().getService(CommonApiService.class) for tokenLogin. It reads the reply as DataResponse<LoginData>. On success it then passes the data to InterfaceManager.LoginNet.saveLogin together with the cached password. So the call and the save use two different entry points, and the reply type may not match what saveLogin takes. I want the request to come from InterfaceManager.LoginNet too, through an api() accessor. The reply should be typed as CacheUtils.LoginData, so that request and save share one login type. Once that is done, the CommonApiService import can go.

I keep the rest of the method as it is: the network executor, the success check and the saved password. Other callers of LoginData and the AutoLoginEvent handling probably need a look to confirm they agree with CacheUtils.LoginData. A test should register a user against the stub server and log in. It should then run the token login and check that CacheUtils still reports the user as logged in with the same user name.